TrailFlowOuterGrowEffect still builds on the old render package: its head and tail shader layers are the older paint child node type, and it uses the retired names for the edge drawable setup, the per-frame listener and the enabled flag. The other outer-grow effects, such as the shutter-button glow and the full random flow, now use the app.render node types and the renamed base-class API. This effect should do the same, so it compiles against that API, keeps drawing head, tail and edge as it does today, and the old node type can be phased out.

Right now the effect makes its head and tail layers as render.PaintChildNode objects, each wrapping a Paint with a ResourceShader, and adds both as children. After initDrawables() it calls edgeDrawable.setStrength(2.0f) and setSize(20.0f). It sets the inherited listener field to a TrailFlowOuterGrowListener with index 0, and registers effects 1001, 1002 and the others as AnimationTasks. draw() opens a padded layer only when enabled is true and mHeadTailEnd is not at or below 0.

The problem is that the base classes and sibling effects have moved. ShutterButtonOuterGlowEffect and FullRandomFlowOuterGrowEffect now use app.render.PaintNode built with (paint, 1), and FullRandomFlowOuterGrowEffect sets updateCallback rather than listener and calls edgeDrawable.setCornerRadius where it used to call setSize. This effect still uses the old names, so it needs the same move. I will follow the siblings exactly and not design something of my own. The field types become PaintNode, both constructions use new PaintNode(paint, 1), and the other effects don't show what that second argument means, so I am only copying the value they use. listener becomes updateCallback, and the visibility test in draw() reads visible instead of enabled. The NaN-tolerant !(mHeadTailEnd <= 0) test and the 47 px padding stay as they are.

The edge drawable needs more care. setSize(20.0f) maps directly to setCornerRadius(20.0f), the same rename the full random flow effect makes with 40. setStrength(2.0f) doesn't seem to have a direct replacement. Strength was probably the HDR boost on the edge paint, and the tail already uses UiUtils2.setPaintHdrInfo(paint, true, 1.4f). So I will express the 2.0 strength as UiUtils2.setPaintHdrInfo on edgeDrawable.paint with true and 2.0f. That keeps the value where it can be seen and uses the same helper as the tail, with no new setter on the drawable. I still need to check that edgeDrawable.paint can be reached from this subclass and that the old strength really did only HDR scaling. If it also changed alpha or blur, the edge would look different.

The order in the constructor matters. The edge drawable calls have to stay after initDrawables(), because edgeDrawable is only set up there, as the sibling's comment says. The HDR info on the tail paint and shader has to stay after mTailShaderPaint is assigned. ShadowUniforms.setShadowAlpha still reads mHeadTailEnd at that point, which is its starting value, so the shadow starts at that value as before.

Other places need the same treatment. The TrailFlowOuterGrowListener cases that touch mHeadShaderLayer or mTailShaderLayer probably call methods of the old node type, so I need to check that those calls exist on PaintNode under the same names. The import of render.PaintChildNode goes away here. The render package looks like it now holds only special nodes, such as the new mesh node, so once every effect has moved, PaintChildNode can probably be deleted.

A test should build the effect and check that both shader layers are PaintNode children added in head-then-tail order, and that updateCallback is set. It should check that the edge paint carries HDR info with brightness 2.0 and that the corner radius is 20. It should also check that draw() does nothing when visible is false or mHeadTailEnd is 0 or negative, but still draws when mHeadTailEnd is positive or NaN.